The item_vehicle binding class and its sibling binding classes compare variable IDs against bare integers such as 13. If the BR ID table is renumbered, for example after a variable is added or renamed, setVariable and the change notifications quietly target the wrong variable. Matching should follow the current BR assignments.

Right now ItemVehicleBindingImpl.setVariable checks `13 == variableId`, with only a comment saying 13 means vehicle. The vehicle setter also calls notifyPropertyChanged(13). Those numbers are BR field IDs, and BR is regenerated and numbered afresh as binding variables change across the app. A hard-coded literal can silently drift away from BR.vehicle. When that happens, setVariable returns false for the real ID and can accept a different variable's ID, and observers get notified for the wrong property.

The fix is to reference BR.vehicle directly and import com.galsabex.vms.BR. I could instead update the literals, but that just repeats the same fragility. The same pattern needs changing in the other binding impls: item, vehNo, query, group, width, oilParam, isOff, noActionBar and totalMiles. Each one gets the BR import. For WindowVehInfoBindingImpl, which imports com.galsabex.vms.map.R, I still need to check that com.galsabex.vms.BR actually holds width. A test should check that setVariable(BR.vehicle, v) returns true and stores v, and that an unrelated ID returns false.